ConfirmDialog5 uses the shared dialog_confirm layout, which also holds the views meant for ConfirmDialog and ConfirmDialog2. When it opens, those foreign views appear alongside its own title, message and buttons. The dialog should show only its own views, so users see a clean, coherent prompt.

Today ConfirmDialog5 inflates R.layout's shared confirm layout, then finds and wires its title, message, left layout, two buttons, vertical divider and the confirm and single layouts. It never touches the other children of that container, so whatever the layout holds for ConfirmDialog and ConfirmDialog2 stays visible. The same problem exists in the sibling confirm and choice dialogs, which share layouts the same way, so each needs the same treatment. Splitting the layouts would be cleaner, but it touches resources used by several classes. Instead, at the end of construction, I take the parent of tv_title and set every direct child that is not one of this dialog's own views to GONE.

This assumes all of the dialog's own views are direct children of that one parent. If any sit deeper, their wrapper would be hidden too, so I need to check the layout. Later visibility toggles on the dialog's own views still work as before. A test should open the dialog and confirm that only its own views remain visible in the container.